The 1:1 chat's dialogs have no text to show. The label dialog has no title, and the mini app dialog has no prompt text. Users see blank headers and are never asked whether to open the mini app. Both dialogs need readable, stable text.

ComposableSingletons12 holds the composable lambdas that other screens reference as static P0.a_2 singletons. Each is keyed by an integer and backed by a ScreenSlot or ScreenComposableLambda body. ChatDialogs needs a title slot for the label dialog and a text slot for the mini app dialog, but this holder has nothing for the 1:1 chat's dialogs. Neighbouring holders in the chat2 package build simple text labels as new PresenceService(id, text, false), for example "Done", "Create" and "OK". I will follow that pattern here rather than adding new enum entries to ScreenSlot, which would only carry a fixed string.

I add two fields, labelDialogSlot ("Copy text") and miniAppDialogSlot ("Open this mini app?"). Each gets its own P0.a_2 key, next to lambdaL2's, and its own PresenceService id, 150 and 151. Keys and ids must not collide with the existing ones, and that still needs a check across the project. ChatDialogs must reference these fields. A test should pin that each slot renders its exact string.